Fetching fee details for a list of order numbers fails with a null pointer error when one of the numbers has no normal-status order, for example one that was voided. One bad entry should not break the whole request; the remaining orders' details should still come back. Also, the "print registration slip" flag in the fee details comes back as the literal text "null" when nothing is cached, and should be empty instead.

In both loops over orderNoList, each order number is looked up with outOrderMapper.selectOne, filtered on NORMAL status and order_no. The result is used right away in OrderTypeEnum.getEnum(order.getOrderType()). An order that was voided, or that no longer matches, comes back null, so the method throws, and the caller loses the details of every valid order in the list. The simplest fix matching the intended behaviour is to skip that entry with continue. Throwing or returning an error would go against the wanted "skip and carry on". Collecting the missing numbers would go beyond what callers need. Both loops have the same shape, so both need the same guard. Separately, setIsPrintReg uses String.valueOf on redisUtil.get(...), which turns a missing key into the string "null". Objects.toString with a null default keeps the field null when nothing is cached.

The test should pass a list where an unknown order number ("DD" + no) sits between valid ones. It should check that the joined names still read "挂号费 阿莫西林 布洛芬 CT平扫 胶片" in order, and that the indices used to check paymentStatus stay the same. That shows the skipped entry adds nothing and does not shift anything. It is probably also worth checking that isPrintReg is null when the cache key is absent.